Sign-in tests that read the verification code the fake backend sent are flaky. The app posts its "send code" request on OkHttp's background thread, so the test can ask the backend before that request arrives and find no code at all. The lookup should wait until a code for that phone or e-mail exists, then return it.

Right now `codeSentTo` fetches the admin codes endpoint once, parses the reply, and goes straight to `["data"].asJsonObject["code"]`. The app's request travels on OkHttp's own thread, so the test thread can get there first. When it does, `data` is missing or is not an object, and the test fails with a parse or cast error rather than with anything that describes the real problem. Sleeping for a fixed time would only hide the race. The test base already uses `waitFor`, so I'll poll with it.

Inside the `waitFor("a code sent to $to")` block I fetch and parse the reply, keep `data` in a captured `JsonElement?`, and stop once `data?.isJsonObject == true`. That check covers both an absent field and a JSON null. After the wait I read `code` from the last `data` I captured, and the import of `JsonElement` has to come in with it. A run where the code never arrives should now fail through `waitFor` with that description, not through an exception from the JSON parser.